Our bindable models and binding implementations call notifyPropertyChanged with hard-coded integers such as 269 and 247, and they check incoming ids the same way. These numbers silently break when the generated id set changes. Property notifications should refer to the generated binding ids by name.

In TaskActivityModel, setTask calls notifyPropertyChanged(269) and setStartMillis calls notifyPropertyChanged(247). The bindings then match on those same literals: TaskFragmentBindingImpl compares fieldId against 269 and 247, and it also uses 0, 91, 252, 168 and others. These numbers are the data binding ids for task and startMillis, but nothing ties them to those names. Adding or renaming any @Bindable property anywhere in the module can shift the generated numbering. After that, notifications reach the wrong field or no field, and the compiler gives no warning.

The fix is to import the generated BR class and use BR.task and BR.startMillis. I don't want to keep the literals and pin them with comments, which is the pattern in LocalDateItemModel, because that still drifts. The same replacement is needed across the other models and binding impls, and in the comments that cite raw numbers. Comparisons to 0 become BR._all. A test should check that setting the task dirties the task bits in the fragment binding.